The listing item style provider no longer matches the updated background-decoration data-provider contract. The interface dropped its sticky-header hooks and gained per-position shadow and label-position hooks, so the class fails to build. It should conform again, with the new hooks expressing no preference.

ListingItemStyleProvider implements BackgroundDecoration.DataProvider. It takes corner radius and color from the items, and its other hooks return null. It still marks getShouldStickHeader and getStickyHeaderIdentifier as overrides, but the interface no longer declares them, so those modifiers are now errors. It also lacks the two new members, the shadow flag and the label position. The other implementers, the dining status corner provider and the DiningSearchV18 anonymous provider, are being moved to the same reshaped contract.

I keep the two sticky-header functions as plain public functions rather than deleting them. Something may still call them directly on this class; I still need to check for such callers before removing them. The new hooks return null, which fits the class doc that every hook other than radius and color defers. A test should confirm that the new hooks return null for any position and that the radius lookup still gives null when there is no adapter or the item is not a RadiusProvider.